The network API interface for the app's platform calls (config lookup, auth-code login, auth-code generation, version check) is declared with cryptic one- or two-letter types and annotations, so nobody can tell at a glance which calls are GETs or POSTs or what is sent as a header, query or body. It should read in the HTTP library's normal public names, with every endpoint behaving exactly as it does now.

Today ApiService declares four endpoints. Each returns f.b_2<O>. They are annotated with f.a.e_2 and l, and their parameters carry q, h and f.a.a_2. From how they are used, e_2 is probably the GET annotation and l the POST: fetchConfig, generateAuthCode and checkVersion take no body, while authCodeLogin takes a c.L body. h and q probably mark headers and query parameters, and a_2 the request body. O is the response body type. The paths, the "tenantHost", "appName" and "verNo" query names, and the "tid" and "channelId" header names must all stay exactly as they are. Only the way they are spelled changes. I'll map each one onto the library's readable types: Call, ResponseBody, RequestBody, and the GET, POST, Query, Header and Body annotations.

This can't be done in the interface alone. LoginManager builds the client with L.a_2 and calls call.a(cb), and the callbacks implement f.d_2<O>. Those callbacks have two methods that are both named a. They have to become onResponse and onFailure, and I need to be careful to tell them apart by their second parameter: a J<O> means a response, a Throwable means a failure. The JSON helper calls, such as b.a.a.e_2, i(...) and e(), should get their readable names in the same pass. The remaining callers and the build's dependency declarations still need a look. A test should check, against a mock server, that each method sends the right verb, path, query and headers, and that authCodeLogin posts JSON with the client and authCode fields.